The CSV and KML parsing code keeps its intermediate arrays in variables called things like newRow, newRow1, newRowString and e3. The names say nothing about what the arrays hold: the text before and inside the quoted block, the space-separated coordinate tuples, the comma-separated attribute columns, or the SchemaData elements. The same pattern recurs in the district, database, places and drawing helpers, which also use position1 for a measurement midpoint. Anyone reading or fixing these parsers has to trace each split by hand. The names should describe their contents, and parsing behaviour should not change at all.

In FileHandler, the two CSV extractors, extractCsvValuesProperties and the restrictions one above it, split each row on the double quote. Element [0] is the comma-separated attribute text before the first quote. Element [1] is the quoted coordinate block. That block is split on single spaces into "lon,lat[,alt]" tuples for stringtoLatLon, and [0] is split on commas into columns. The code calls these newRow1, newRow and newRowString. The comments next to them already explain the layout, which shows that the names fail to. In both KML readers, e3 holds the SchemaData elements under Placemark, and only its html() is used.

I want names that carry the meaning the comments spell out. newRow1 becomes quoteParts, newRow becomes points, newRowString becomes columns, and e3 becomes schemaData. The other files follow the same scheme. DistrictDefinitions.getLatLonfromString and DatabaseThread.getLatLon split a coordinate string into points. DistrictStructure splits on ";" into polygons and then into points. The per-tuple comma splits in DistrictStructure, DistrictDefinitions and GetMyLocationPlacesPaMAll become fields. In DrawingFunctions, position1 is the LatLng built from avgLat and avgLon and passed to addMeasurementMarker, so midPoint fits better. I use the same vocabulary across files so that "points" always means space-separated tuples and "fields" always means the pieces of one tuple.

The code suggests a bigger step. The two FileHandler CSV methods repeat the same quote-split and coordinate loop, and stringtoLatLon exists in more than one class, so a shared parsing helper is tempting. I am holding off on that. A pure rename can be checked by reading it and leaves every index, split pattern and exception path exactly as it is. Extracting a helper would change call structure and would need its own review. Consistent names now should also make a later consolidation easier to see.

Edge cases are about scope, not data. I need to check that no method already has a local, parameter or field called points, columns, fields, polygons, quoteParts, schemaData or midPoint. A clash with a local would fail to compile, but a clash with a field would shadow it silently. This matters most in DistrictStructure, where points is declared inside the loop over polygons, and in the DrawingFunctions methods, where midPoint appears in several branches. Each of those declarations has to stay inside its own block, as position1 did. The existing behaviours described in comments stay as they are. A row with no quote still has no [1] and throws. Double spaces still produce empty tokens, which the DistrictStructure length check skips and the FileHandler loops pass on to stringtoLatLon. Column 5 still goes through Double.parseDouble. I am not touching the longitude and latitude index assignments in this pass.

Nothing outside these method bodies needs to change, because every renamed identifier is local. No signatures, fields or return types move. The comments that refer to [0] and [1] by position remain accurate with the new names, and a few now read more naturally.

A test should confirm that parsing output is unchanged. For a restrictions row like 'A,B,"1,2 3,4"', the name, reason and coordinate lists should match what they were before. The same goes for a properties row with eleven columns and a value such as 12.9, and for a KML file with SchemaData. Tests should also confirm that a quote-less row still throws and that the DistrictStructure polygon parsing still skips empty tokens. If those existing expectations pass unchanged, the rename is behaviour-neutral.